The date helpers in DateUtils have opaque numbered names such as ago1, ago4, getMonth2 and simpleDate2. Nobody can tell from a call site what format each one produces. Callers in the adapters, sheets and agreement screens should use names that describe their output. What each screen displays should not change.

In this adapter's binding, the created time goes through DateUtils.ago4 and the updated time goes through DateUtils.ago1. Neither name tells a reader that the first probably gives a day count and the second an abbreviated "ago" string. I plan to rename these helpers in DateUtils to names that describe their output: ago4 becomes daysAgo, ago1 becomes agoAbbreviated, getMonth2 becomes longDate and simpleDate2 becomes dashedDate. The bodies should stay as they are. Another option would be to keep the old names and add wrapper aliases, but that leaves two names for each helper. A straight rename keeps a single vocabulary.

Every caller has to move at the same time, or the build breaks. That covers AppleDeviceAdapter, CustomerListAdapter, AppleCustomerListAdapter, CustomerInfoSheetApple, AgreementActivity, and the static import in AgreementFragment. Comments that name the old helpers need updating too, such as the "null" note in AppleCustomerListAdapter and the span-offset note in AgreementFragment. Those offsets depend on the longDate output being eleven characters, like "05 Mar 2024", so the formats must not drift. A test should pin the exact output of each renamed helper, including the "null" string input.